The servant app's tests can open the app for one logged-in account and fill in its declaration panel, and that is all. Most of the remaining servant jobs need a woman and a man who are already master and servant. Testing them means switching between the two accounts the way a user would, then reading what the lists and dialogs show. Today every such test would have to script logout, login, the declaration panel and the relationship setup on its own. I want one shared way to build that starting state, so the servant job tests stay short and behave the same way.

Right now Servant can open the servant app as the app list does, returning a HomeActivity, and can pick a tag and age group on the declaration panel through declare. It also has a view lookup by id name and a texts helper. None of that gets a test past a single account. The declaration panel is the awkward part: after any fresh login it comes up first, so a test that logs in again lands on it before reaching the home screen. I'll add openDeclared, which opens the app and calls declare with ms_item_brand_101 and ms_item_age_2, but only when ServantSession reports isDeclarationUnset. Then it works after a first login and after a relogin alike.

Switching accounts is harder than it looks, and the reason is the servant app's own session. It keeps its own token, user and caches, and its LogoutReceiver clears them. The host's logout broadcasts nothing that receiver hears, so without help the new account would inherit the old account's servant session. In switchTo I follow the real route. From main I tap the head logo, tap top bar button 4 on the own-details screen, find the "退出当前账号" FunItem in advancedFunList, confirm the dialog's button1, tap tv_switch, and log in on LoginDlg. After that I run LogoutReceiver.onReceive myself, the way a logout would. QueenJobsTest already does the same thing for its own leftover state, so the approach is consistent. Login itself goes through the launcher's login screen, and loginOn asserts that MainAct opens, showing the latest toast if nothing starts.

The top bar buttons have to be tapped with a dispatched ACTION_DOWN and ACTION_UP pair, not performClick. My guess is that TopBar reacts to touches on its button layouts rather than click listeners, which is worth confirming. tapTopBar idles afterwards so the next screen can start.

For the pairing I could drive the apply and agree flows on the screens. Job 4's test already covers those screens, though, and repeating them in every setup would be slow and fragile. Instead pair() uses the servant app's own ApiClient.syncRequest against ApiConstants.API_URL, the same client its presenters use. The man sends 10001102 with an ApplyReq naming the master's uid. The woman then lists requests with 10001107, type "1", takes the first relationshipRequestId from requestMsList, and agrees with 10001104. The call helper returns an ApiAbstractResponse so I can assert errorCode "1", and json returns the raw JsonObject where I need nested fields. Each account opens the servant app and declares before it makes calls, so the server side knows it. pair() ends logged in as the woman on her home, and it keeps both mobiles and both uids so tests can switch back.

Tests also need to read screens. rows() renders each adapter position through getView, header rows included, and collects their texts. dialogText() returns an empty string when there is no latest dialog, it is not showing, or it has no window, so tests can assert that nothing is shown without special handling. placeDevice() sets a last known location for both GPS and network providers, since the servant app may ask either; Contacts' version only sets GPS. me() returns the current account id from LXApplication.

A test using pair() should pin down that each step's answer has errorCode "1". It should also check that after switchTo the servant session is really the new account's, meaning me() changes and the declaration panel shows again where expected.